The shared text helper that cleans up vCard-style values before display is called `escapeText`, but it actually does the reverse: it strips the backslash escapes out of values such as "\," and "\\". Anyone reading a screen's code assumes the text is being escaped, which is misleading and invites misuse. The helper's name should say what it does, with no change in what the screens display.

Per its doc comment, `Text.escapeText` returns null for null. Before any character other than the line one it drops the backslash, so "\," becomes "," and "\\" becomes "\". A trailing backslash is kept. It turns escaped source text into display text, so it is an unescape. The screens call it on titles, addresses, descriptions, instructor names and email bodies, and in this screen also before building a `URI` for the map query, where the result is then percent-encoded. The wrong name makes that ordering look like double encoding. I am renaming it to `unescapeText` and leaving the body alone.

I could keep `escapeText` as a deprecated alias that forwards to the new method. But `Text` is a final utility class used only inside the app, so it is cleaner to update every caller at once. That means the action bar title, address, building summary and URI call sites here, plus the course, event, notification, roster, grades, info and important-numbers screens. Any other callers still need a look so the build does not break. A test should pin that behaviour is unchanged: "\," gives ",", "\\" gives "\", a trailing backslash survives, and null stays null.